This composable lambda class is full of redundant casts. Every variant that reads the incoming change flags wraps an already-boxed value in a second cast to Integer before unboxing it. The casts add nothing: the value can only ever be an Integer, so each cast is noise that makes these branches harder to read and review. The same clutter appears in other files, such as casts on typed list lookups, serializer decode results and buffer fields. I want the redundant casts gone so each line states only what it does, with rendering behaviour exactly as it is now.

In every variant of the switch in PageContentLambda2 that handles a composer (1, 2, 3, 4, 9, 10, 11, 14, 15, 20, 21, 22, 28, and the header-bar variant), the code computes a local such as intValue3 with the expression ((Integer) Integer.valueOf(intValue)).intValue(). That local then feeds the skip check composer.T(x & 1, (x & 3) != 2). Integer.valueOf(int) is already declared to return Integer, so the outer cast to Integer is a no-op. The compiler can prove it redundant, and at runtime it cannot fail.

Nothing is broken functionally. The need is readability: a reader stops at each cast and wonders whether the value might be something other than an Integer. That is a false lead here. The pattern repeats in many places, so fixing it only here would leave the file inconsistent. The same kind of clutter appears elsewhere. There is a cast to Service on a list lookup that is probably already typed. There are casts to CountYList on selectedItems and casts to Boolean, Double, Integer and Long around decodeNullableSerializableElement. CodepointTable has casts to ByteBuffer and GlyphList on buffer and glyphList fields. I'll remove the cast in each of those spots where the declared type already matches, so the cleanup is uniform across the project.

There is an obvious further step. Integer.valueOf(intValue).intValue() is itself a boxing round trip, and it could probably collapse to plain intValue, since intValue looks like an int already. I'm deliberately not doing that in this pass. The goal is a purely mechanical removal of casts that the type system proves redundant. Keeping the change that narrow means each edit can be checked by one rule: the declared type equals the cast type. Collapsing the boxing is a different kind of rewrite, and where intValue comes from needs its own look before I touch it. It can go in a separate, equally small follow-up.

Edge cases are few. Integer.valueOf(int) never returns null, so dropping the cast cannot change null handling. The cast could never throw ClassCastException, so no error path disappears. In the other files, the caution is to drop a cast only where the field or method already carries the target type. If a declaration were wider, removing the cast would either stop compilation or silently change overload resolution. For example, getInt and getShort must resolve to the ByteBuffer methods, and the CountYList methods isEmpty and getCount must resolve through the declared type. The compiler will catch most of this, but I'll still check each of those declarations.

Everything else in these branches stays as it is: the ChipGroup.render, ReportCard.show and HeaderBar calls, their argument masks, the hz9.e keys and the nested PageContentLambda2 constructions. Only the type-conversion expression on the single local line in each branch changes. The bitwise skip condition is computed from the same int value as before, so recomposition skipping behaves identically.

For verification, the main check is that the project compiles without new warnings or errors. Existing UI tests for these screens should still pass unchanged. If there is a test that exercises the composer skip path, it should show that when (flags & 3) == 2 the branch still takes the skip route, and that otherwise it still renders the same chip, card or header. For the serializer, a round-trip decode of the five nullable fields, including nulls, should still populate them and set the seen bits as before.